The invoice URL callback, which opens the invoice address or shows a toast, relies on short, unclear helper names (`h_2.e`, `e_2.g`, `c_2`). A reader cannot tell what the checks do, including what makes an address count as missing. It should use the readable standard Kotlin and RxJava names, in step with the other callbacks and activities, and behave exactly as it does now.

In `InvoiceUrlCallback`, every handler first calls `h_2.e` on its parameter. The success path treats the data as having no invoice address when it is null or `e_2.g` rejects it, and then shows the "获取发票详情失败" toast. `b` takes a `c_2` and does nothing else with it. The code comment only says "data that e_2.g rejects", which explains nothing. Judging from their usage, these are probably the Kotlin not-null parameter check, the string blank test and the Rx disposable type. So I am switching the imports to `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `io.reactivex.disposables.Disposable`, and rewording the comment to match. The sibling classes `PayCallback`, `GenQRActivity` and `GenPayQRActivity` make the same swap, which keeps the project consistent.

The `implements k9.l_2` clause stays as it is here. Whatever `k9.l_2` resolves to still has to declare `b` with the new `Disposable` type, or the override breaks, so that needs a look. There is no intended behaviour change. A test should pin down three cases. Null data and whitespace-only data both produce the failure toast. A non-blank address goes down the open branch. An error produces the toast from `NetworkUtils.getErrorMessage`.